LanguageSource in app.device no longer fits its surroundings. Its language-state type comes from a different package than the one MediaProvider and other classes now use, and its null checks go through an unclear helper. Other classes in the package are being moved to the standard Kotlin null checks. LanguageSource should build against the current MediaProvider interface and match them, with its language behaviour unchanged.

Right now LanguageSource imports LvcLanguage from app.model, but MediaProvider is moving to model.LvcLanguage, and getMediaSource is typed as LanguageType there. With the old import, getMediaState no longer overrides the interface method and the class won't compile, so the import has to point at model.LvcLanguage. Separately, the constructor guards appContext with g_2.e. Both getters guard values with g_2.d: getMediaSource checks the LanguageResolver.getLanguageEnum result, and getMediaState checks the LanguageUtils.getLvcLanguage result. The meaning of g_2 is unclear from its name alone. FeatureCheck and SequenceEventSender are switching to Intrinsics.checkNotNullParameter, so I'm doing the same here, with checkNotNullExpressionValue for the getters. I keep the existing message strings, "appContext" and the two "getCurrent…(appContext)" texts, so failure messages look the same as before.

I could use Objects.requireNonNull instead, but that would make this class differ from its siblings in the package. The Intrinsics calls already state whether they guard a parameter or an expression value. Nothing else in the logic changes. getMediaSource still returns the current language only when isSupportedLanguage accepts it, and it falls back to UNDEFINED_LANGUAGE otherwise. getMediaState still returns its value unfiltered. Tests should pin down three things: a null context fails at construction, an unsupported language maps to UNDEFINED_LANGUAGE while a supported one passes through, and getMediaState returns exactly what LanguageUtils gives. Other callers of app.model.LvcLanguage probably need the same import update and still need a look.